Picking a reaction in the story viewer's feedback tray records it on the item and closes the tray, and then nothing else happens. The viewer has no way to add a written reply to the story's author. Picking a reaction should open the direct reply sheet for the story item on screen, with the reaction shown as a badge on the author's picture, so the viewer can type and send a reply to that author.

Today ReactionSelectedListener keeps the chosen reaction on the tray's reactable and hides trayView, and that is all it does. The factory already builds reply contexts from the sheet's arguments keyed by "DirectReplyModalFragment.entry_point", recipient, reel and item ids, and reply source. So the simplest path is a static helper next to that code. It fills the same argument bundle, with a reaction entry point and the reaction's name as the reply source, then shows a DirectReplyModalFragment through DialogBuilder2. That way the sheet goes through its normal argument parsing and I don't have to build it some other way. The recipient is item.owner when set, otherwise item.user. I push that author through SessionHelper so the sheet can probably resolve it by id.

The listener needs a session, so FeedbackTrayController gets a session field. The listener only opens the sheet when the reactable is a ReelItem and the session is non-null. The Activity is taken from rootView's context; that cast probably holds inside the viewer, but it still needs a look. A Robolectric test should react on a friend's story and check that the sheet opens with the "Reply to friend" title and the context badge. It should also check that the typed text posts to reel_share with the item's media id and that the dialog closes after sending.